On the screen that shows a generated password, the block holding the password and its copy action is built with a button call, not a plain card. The bordered container with the password text and copy control should be an ordinary full-width card, padded by the large spacing and raised by the thin border width, so the password shows as static content and not as a clickable button.

Right now, after the label text, the code calls ResultDispatcher2.Button. It passes a modifier made from AppModules.fillMaxWidth and ComposeJava.padding with spacing_large, then null, 0L, 0L and null, then the border_width_thin dimension. Last comes the composable lambda built from PasswordContent with password, $dirty and onCopyClicked. That argument order is modifier, shape, background colour, content colour, border, elevation, content, which is probably the card signature. It does not fit a button, which would take an onClick. So the container is wired to the wrong composable. The width helper is also a local wrapper and not the Compose layout function.

I'll call ComposeJava.card with the same arguments and use SizeKt.fillMaxWidth with an explicit 1.0f fraction. The lambda key 600913336, the $changed value 1572864 and the defaults mask 30 stay as they are, so the group structure is unchanged. Related files are getting the same cleanup: Modifier.Companion, SizeKt and ScopeUpdateScope replace the odd helpers, and AppModules.fillMaxWidth uses elsewhere still need a look. A UI test should check that the password text and the copy action appear inside a full-width card, and that the card has no click action of its own.